Several activities import their generated view-binding classes under local aliases such as ActivityBinding or ActivityGestione730Binding. The alias hides which layout is really being inflated, and that makes the code harder to read and search. Each activity should refer to its binding class by its real name.

In CertificazioneUnicaActivity, ActivityFrameBinding is imported as ActivityBinding, and the lazy binding property calls ActivityBinding.inflate(layoutInflater). The same alias name stands for different classes in different files. In InpsRispondeActivity it means ActivityFrameBinding, in StatoPraticheGDPActivity it means StatopraticheGdpActivityBinding, and in VerificaInvActivity it means VerificaInvActivityBinding. The Gestione730 LayoutInflaterSupplier calls ActivityFrameBinding ActivityGestione730Binding, which suggests a layout that is probably not there. Someone reading one of these files has to go to the import to find out which layout is inflated, and a search for ActivityFrameBinding misses these uses.

The fix is to drop the "as" alias and use the real class name wherever the alias appeared. Here that is only the lazy inflate call. Nothing else in this activity seems to name the type, but the rest of the file still needs a check for stray uses of ActivityBinding. The other activities and the supplier need the same edit. Behaviour stays the same because each aliased type is the same class. A successful compile is the real test, and a quick launch of these screens would confirm the right layout still inflates.